The activity builds its AppCompat delegate by constructing the library's internal implementation class directly, and it makes the lazy holder through a byte-utility helper. This ties it to AppCompat internals that may change between releases. The delegate should come only from AppCompat's public API and the standard lazy mechanism.

Right now `delegateLazy` is built with `ByteUtils.lazy`, and its initializer calls `new AppCompatDelegateImpl(this, null, null, this)`. `AppCompatDelegateImpl` is an internal AppCompat class. Its constructor signature is not a supported contract, so a library upgrade could break this call. Getting a kotlin `Lazy` from a class named `ByteUtils` is also odd, and it pulls in a dependency that has nothing to do with delegates.

I'll use `AppCompatDelegate.create(this, this)`, which is public. It takes the activity and the activity as the callback, while the old constructor passed `this` as the context and host and `null` as the callback. `AppCompatDelegate` is already imported. For the holder I'll use `LazyKt.lazy`, which keeps the `Lazy` type so the overrides that forward to the delegate need no change.

Both old imports then go away. Other callers of `ByteUtils` or `AppCompatDelegateImpl` elsewhere still need a look. A test should check that repeated `getDelegate()` calls return the same instance, and that lifecycle forwarding still works.